The mob renderers pass their shadow radius as a double literal cast to float, such as (float) 0.5, instead of writing a float literal. The value should be written as a plain float literal across every renderer, so the code reads clearly and stays consistent.

AlphazombieRenderer calls the HumanoidMobRenderer constructor with the context, a HumanoidModel built from ModelLayers.f_171162_, and a shadow radius of (float) 0.5. Its sibling renderers use the same cast form, for example the pekka and chicken renderers with 0.5 and SirenheadRenderer with 1.5. Writing 0.5f means the same thing: 0.5 and 1.5 are exact in binary, so the cast changes nothing at runtime. It is only noise.

I'll replace each cast with the float literal and leave everything else alone: the model arguments, the armor layer added after super, and the comments. Other renderers probably use the same pattern, so I'll search the renderer package for "(float)" to catch them all. Nothing changes in behaviour, so a test only needs to confirm the project compiles and that shadows look the same size in game.